In the directory "add listing" form, the email rows in the list report every text change to the listener, including changes made when a row is filled from its item during binding. When rows are recycled or rebound, this can overwrite a row's stored item text with content the user never typed. Only real user edits should update the stored items.

Right now RowViewHolder installs a TextWatcher on emailEdtext in its init block. afterTextChanged forwards to listener.onEditTextChange whenever adapterPosition is not NO_POSITION, whatever caused the change. bindData sets sublistCat2 and then calls executePendingBindings, and that pushes the item's text into the EditText synchronously. The watcher cannot tell this programmatic write from typing, so each bind reports back to the listener as if the user edited the row. With recycled holders the reported text or position is probably not the one the item expects, which is how stored values get clobbered.

Removing and re-adding the watcher on every bind would work, but it is noisy. A simpler fix is a private bindingItem flag on the holder: set it at the start of bindData, clear it after executePendingBindings, and have the watcher return early while it is set. This only holds because executePendingBindings runs the binding synchronously, so the flag has to be cleared after that call, not before it. DirectoryAddListDocAdapter's DocViewHolder has the same problem with its two watchers ("pdf" and "label"), so it needs the same guard. A test should bind an item and check that onEditTextChange is not called, then type into the field and check that it is called with the right position and text.